The serializable models (EpisodeList, VideoList, CommentPage, FilterOptions, Episode and others) do their equality checks and parameter null checks through z3.i_2. That helper has unclear names: i_2.a for equality and i_2.f for null checks, with the argument order flipped. Readers have to guess what these calls mean. They should go through the standard Kotlin runtime intrinsics for equality and non-null parameter checks. The behaviour must stay the same: equal objects compare equal, and defaults are still omitted on encode and restored on decode.

In EpisodeList, equals compares list with i_2.a and isSeries with !=. deserialize and serialize guard their arguments with i_2.f("decoder", decoder) and similar calls. serialize writes list only when compositeEncoder.B(descriptor) is true or list differs from u_2.l, going by i_2.a. It writes isSeries only when B is true or isSeries is true. The comment says decoding restores the same defaults. The code works, but i_2 says nothing about its purpose, and its argument order (name first, value second) is the reverse of the usual convention.

I plan to import kotlin.jvm.internal.Intrinsics and replace i_2.a with Intrinsics.areEqual and i_2.f with Intrinsics.checkNotNullParameter. Swapping the arguments gives value first and the parameter name string second. I am keeping the encode conditions as they are, since only the equality call inside them changes. I could instead rename i_2's methods, but that keeps a project-local wrapper where the standard intrinsics already do the job. I should check that i_2.a really is null-tolerant equality before treating areEqual as a drop-in; a mismatch here would quietly alter equals and default omission.

The same swap is needed in VideoList, CommentPage, FilterOptions, Episode and any other file that imports z3.i_2. Comments that name i_2.a should be updated too. After that, I'll search for leftover uses to decide whether i_2 can go. Tests should pin down three things. Equals must hold between equal instances and fail when the list or isSeries differs. An instance holding u_2.l and false must round-trip through an empty object. Passing null to serialize or deserialize must still throw for the named parameter.